WheelView, the date picker's wheel, still supports a scroll start/finish listener and a context-only constructor that nothing in the app appears to use. Similar leftover constructors sit in CheckSwitchButton and NewVerticalSeekBar. This unused code makes the widgets harder to read and maintain. It should go, leaving only what the app relies on. Dragging must still move the current item, tapping a row must still report a click, and change listeners must still fire.

Today onTouchEvent tracks the drag. Once the distance passes touchSlop, trackDrag sets isScrolling and tells every OnWheelScrollListener that scrolling has started, then calls setCurrentItem from scrollStartItem plus the distance in item heights. On ACTION_UP it calls trackDrag once more. If a scroll was under way, finishScrolling clears the flag and tells the listeners it has finished. Otherwise it works out the tapped row from the y position and getItemHeight and treats it as a click. On ACTION_CANCEL it calls finishScrolling only if a scroll was under way. As far as I can find, nothing calls addScrollingListener, so those notifications are dead weight. The context-only constructor also seems unused, because the wheel comes from layouts through the (Context, AttributeSet) constructor.

I will drop the listener list, its register method and finishScrolling, and clear isScrolling directly in both places. On cancel I can clear it without checking, since setting false when it is already false changes nothing. Changing and clicking listeners stay as they are. Before removing constructors here and in CheckSwitchButton and NewVerticalSeekBar, I need to check that no code creates these views directly. I also need to check whether the OnWheelScrollListener interface is now used anywhere, and delete it if it is not.

Tests should pin down three things. A drag past the slop moves currentItem and fires change listeners, but no click. A plain tap reports the tapped index. A tap that follows a finished or cancelled drag is still treated as a click, which shows the flag gets reset.